The coroutine that loads topic data still carries three branches nobody uses any more: two that summarise an intention list by month or by week for the intention summary screen, and one that turns an event's background work state and precondition failure into a display state. A companion task that saves the chosen summary period is also unused. These paths make the dispatch code harder to read and keep stale types wired in. Please retire the intention-summary and event-status paths so only the branches still in use remain, with no change to their behaviour.

Right now `TopicLoadingCoroutine` switches on `this.kind` in two places. In the method that builds a fresh instance, kinds 0 and 2 cast the receiver to `IntentionSummaryViewModel` and store a `List` and a `LocalDate`. Kind 1 casts the receiver to `EventDetails` and stores a `WorkInfo` and a `PreconditionFailure`. In `invokeSuspend`, kinds 0 and 2 call `IntentionSummaryViewModel.summarize` with `BillingPeriod.MONTH` and `BillingPeriod.WEEK`. Kind 1 is longer. It returns `OffState` when the work is RUNNING, or ENQUEUED with zero attempts. Otherwise a non-blank `organizer` gives a `LabelState`. Failing that, the failure's ordinal picks `IdleState`, a reflection `SourceRequest` carrying the entry title, `LoadingState2`, `ErrorState`, `NoneState` or `ReadyState`. Any ordinal above 9 throws `NoMatchingBranchException`.

I want these three kinds gone because the summary and event-status flows they feed are probably no longer started anywhere. `SuspendTask2` case 13 goes with them. It only calls `repository.saveBillingPeriod` on an `IntentionSummaryViewModel`, and belongs to the same feature. Dead branches still carry risk. The kind-1 ordinal switch throws as soon as someone adds a `PreconditionFailure` constant, so keeping it means keeping a trap for code that never runs.

I am deleting the branches outright rather than collapsing them into a shared fallback or renumbering the kinds. The remaining kinds, from 3 upward, are passed as integers by whoever constructs the coroutine. Renumbering would quietly send those callers to the wrong branch. So I leave every remaining case number as it is and only remove cases. For the same reason I will not reuse 0, 1, 2 or 13 for anything else.

The main edge case is a caller that still passes one of the removed ids. In `SuspendTask2`, the default in the `create` and `invokeSuspend` switches throws `IllegalStateException` naming the case id. So a leftover caseId 13 fails loudly there, while the invoke switch's default simply calls `create` the same way case 13 did. I still need to check what the default branches in `TopicLoadingCoroutine` do for kinds 0 to 2. Before deleting anything I will search for every constructor call that passes those kinds or caseId 13, and for callers that build these coroutines with an `IntentionSummaryViewModel` or `EventDetails` receiver. Kind 2 used a four-argument constructor with a trailing null. If nothing else uses that overload it can probably go too, but I need to check that first.

Beyond these two files, the owners of these flows need a look. That means whatever in `IntentionSummaryViewModel` combined a list flow with a date to produce the summary, and whatever in the event details code combined work info with a precondition failure. If they are still referenced, this removal would break them at runtime rather than at compile time, because the dispatch is on an integer. Imports used only by the deleted branches should also be dropped: the state singletons, `SourceRequest`, `SummaryStyle`, `NoMatchingBranchException` and `Equality2`. I must first confirm that kinds 3 and up don't use them.

For tests, I would pin down that each remaining kind, starting with kind 3's `UpdateEvent` and `Segment` path, still builds an instance with its arguments and produces the same result as before. For `SuspendTask2`, cases 7 and 8 should keep creating and resuming as they do now. A negative test could confirm that an unknown case id still reaches the `IllegalStateException` default. A project-wide search should confirm that no code still constructs the removed kinds.